The generated JSON serializers in app.remote.json, starting with ProfileUpdateJsonSerializer, do not build against the kotlinx.serialization runtime the app actually ships. They import their encoder and decoder interfaces, built-in serializers, nullable wrapper, empty-array constant and null-check helper from packages whose purpose is unclear, such as app.codec, app.generated and ai.AuthComposables. The only exception is UnknownFieldException, which already comes from kotlinx.serialization. Every serializer should compile and link against the real kotlinx.serialization and Kotlin stdlib APIs. Profile updates must encode and decode exactly as before, with the same 16 elements in the same order and nullability.

ProfileUpdateJsonSerializer implements GeneratedSerializer over a PluginGeneratedSerialDescriptor with 16 elements, indices 0 to 15, from status to secret. deserialize checks its decoder argument, begins a structure and calls decodeSequentially. serialize checks the encoder and the value. It then writes every element in index order through encodeNullableSerializableElement, nulls included, and ends the structure. childSerializers returns 16 entries, each wrapped by getNullable. typeParametersSerializers returns an empty array. The logic looks right. What is wrong is where every symbol resolves from.

The serializer references app.codec.CompositeEncoder, app.generated.StringSerializer and app.lambdas.KSerializer. It calls getNullable on ai.AuthComposables, the null-check helper on app.runtime.RuntimeHelpers, and reads GeneratedSerializers.EMPTY. I can't tell why those homes were chosen, since they are not where kotlinx.serialization defines these types. The serializer therefore either fails to compile or cannot be handed to the real Json. UnknownFieldException already points at kotlinx.serialization, so the file already half-assumes the real library.

My plan is to retarget every reference to its actual kotlinx location. The encoding interfaces move to kotlinx.serialization.encoding and SerialDescriptor to kotlinx.serialization.descriptors. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor move to kotlinx.serialization.internal, and KSerializer to kotlinx.serialization. getNullable becomes BuiltinSerializersKt.getNullable, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null checks go through kotlin.jvm.internal.Intrinsics. I also drop the explicit (Object) casts on field values passed to encodeNullableSerializableElement. Those fields are probably boxed or reference types already, so the casts only add noise. An adapter layer under the current package names would also work, but it would keep an indirection nobody needs and would have to track the library's signatures by hand.

This file only calls encodeNullableSerializableElement, and already passes the descriptor first, then the index, then the serializer and value. That matches kotlinx, so no argument reordering is needed here. The sibling serializers do need it. HourlyProgramJsonSerializer and CategoryJsonSerializer call encodeStringElement and encodeIntElement with the index first and the descriptor last, and those calls need reordering when they move over. ProfileItemJsonSerializer also types its descriptor field as a separate GeneratedDescriptor, and that should become PluginGeneratedSerialDescriptor. The remaining serializers in the package probably carry the same imports and need the same pass. The deserialize body of this file also still needs a look, to confirm that each decode call's argument order fits the kotlinx CompositeDecoder signatures.

The edge cases I care about are ordering and nullability. childSerializers must keep 16 entries in descriptor order. The String, Int, Boolean and Long serializer types must sit at the same indices the encoder uses. For example, index 8 and index 14 are Boolean, indices 10 and 11 are Long, and indices 2, 5 and 13 are Int. Dropping the casts must not cause overload ambiguity or change boxing. Intrinsics.checkNotNullParameter keeps the same parameter names, "decoder", "encoder" and "value", so the failure messages stay the same.

For tests, I want a round trip through Json of a ProfileUpdateJson with every field null, and another with every field set. Decoding must restore equal objects, and the encoded output should list keys in index order. I also want descriptor.elementsCount to equal 16 and match childSerializers().length, with each entry's descriptor reporting isNullable. typeParametersSerializers should return an empty array, and passing a null encoder to serialize should throw with the "encoder" parameter name.